The app's module list never registers the passcode store, so anything that asks Koin for PasscodePreferences at startup or on unlock cannot be resolved. The device key store provider is also never installed. Both should be available once the application starts.

Today BorgApplication's startKoin call lists its modules ending with NotificationModule, recoveryModule and TimelockModule. Nothing in that list supplies PasscodePreferences. The passcode feature probably resolves it through Koin, so it would fail as soon as unlock asks for it. The new PasscodeStartModule in the module file declares a factory of PasscodePreferences built by PasscodeProvider. Appending it to the existing list keeps the registration style the rest of the app uses. Constructing the store by hand at call sites would bypass that. I am adding it last so it does not disturb the existing modules.

I also call AndroidKeyStoreProvider.install() right after startKoin. Anything that needs the key store then runs after the graph exists. Whether install is idempotent needs a look, because Robolectric restarts the application and stops Koin in between. A test should start the app, check that PasscodePreferences resolves, and check that a second start under Robolectric still works.